On the data sync list, rows for tasks that have comment conflicts or comment updates show the customer name where the project name should be, and the project name where the customer name should be. Each row needs to show the project and customer in their correct places so users can tell which work a pending sync item belongs to. Separately, the list view should be able to hand any tapped row to the presenter and have it opened the right way for that row's kind, without the view sorting it out itself.

In DataSyncListPresenter, the comment conflict and comment update streams are each combined with GeneralSettingsModel.generalSettings through a BiFunction, and every source record is mapped to a TaskCommentConflictItem or TaskCommentUpdateItem. Both mappings pass it.customerName and then it.projectName straight after the task name. The item constructors probably expect the project before the customer, since the rows display the two swapped. Both values are strings, so the compiler accepts either order. The fix is to pass it.projectName first and it.customerName second in both places. The icon and colour arguments from StatusUtils stay as they are. Named arguments would guard against a repeat, but keeping the positional style matches the rest of this code.

For taps, the presenter already has onTaskClick and onTaskRecordClick, and probably matching handlers for leave records, overtime records, comment conflicts and comment updates. I'll add one entry point that takes a ListItem and uses a when on its concrete type to reach the right handler. TaskItem passes its id, TaskRecordItem passes taskId and date, and the other four pass the item itself. Date headers fall through with no action, which is intended since they have no tap. I still need to confirm that all six handlers exist with those signatures, and the adapter or view should then call this method instead of dispatching by type itself.

Tests should check that a conflict or update item gets its project and customer from the matching fields of the source record. They should also check that each item kind reaches the expected handler, and that a date header triggers nothing.